The applet's URL encoding gives wrong output in two cases. Bytes below 16 come out as a single hex digit after the percent sign, so "%a" appears where "%0A" is needed. Characters outside the Basic Multilingual Plane are encoded as two separate surrogates and not as one four-byte UTF-8 sequence. As a result, file names containing control characters or emoji are mangled in the URLs that are built.

In the percent-encoding loop, the escape is formed by appending '%' and then Integer.toHexString(c). That produces one digit for any value under 16, so the escape is malformed. I'll add a leading '0' when c is below 16, because a padded format call would change more than the one digit needs. The UTF-8 encoder walks the char array and switches on char values. A surrogate pair therefore falls into the three-byte branch twice, and the branch for c of 65536 and above never runs for real supplementary characters.

I'll widen c to an int in both the size-counting pass and the byte-writing pass. When a high surrogate is followed by a low surrogate, I'll combine them with Character.toCodePoint and advance i past the low half. Both passes must use exactly the same logic, or the size count will not match the bytes written to the buffer. A lone surrogate, or a high surrogate at the end of the array, keeps its char value and still takes the three-byte path. Tests should check that newline becomes %0a, that an emoji becomes four bytes, and that a trailing lone high surrogate does not overrun the array.